In the initialise-database handler of YiJianActivity, the AlertDialog.Builder is stored in a variable named dialog2. The name reads as if it held a dialog and hints at a numbered sibling. It should get a name that says it is a builder, so readers aren't misled. Behaviour must not change.

In the yijian_frm_tv_chushihuadb case, the code puts an AlertDialog.Builder into a local called dialog2. It chains title, message, a negative "提交" button with a listener and a positive "取消" button with a null listener. Then it calls dialog2.create().show(). The name is wrong in two ways. The object is a builder, not a dialog, and create() is what makes the dialog. The "2" suggests there is a first dialog, which this case does not have. The listener's own parameter is also called dialog, so a reader can easily mix the two up.

I'm renaming the local to builder and updating its two uses, the chained setters and the create().show() call. I'm leaving the odd button placement alone, since the comment already documents it and that belongs to a separate change. Title, message text, listeners and the break stay exactly as they are. This is a local rename, so nothing outside the case depends on it. A test only needs to confirm the dialog still shows with the same title, message and button labels.